Switching quickly between tabs on the raid boss ranking screen can leave the list showing another tab's data. A slow reply for a tab the user has already left arrives later and overwrites the ranking and "my ranking" info. Only the selected tab's results should be displayed.

The request method builds params from raidEventId, type and page, then sends a raid_event/search_ranking call. Its onSuccess handler reads the outer fields, such as tabMenuIndex, when the reply arrives, not when the request was sent. If the user taps tab A and then tab B, A's reply can land after B is selected. It then runs setMyRankingInfo and fills the list as if it belonged to B. The existing comment already notes this timing, but nothing acts on it.

The smallest fix is to capture tabMenuIndex in a final local before sending. In onSuccess, I return early when it no longer matches the current tabMenuIndex. I could cancel in-flight requests instead, but the handler setup gives me no clear cancel hook. A stale reply for the same tab, such as page loads, still gets through. A test should switch tabs before the reply arrives and check that the stale response changes nothing.